The border panel's tests only prove that a border picked in the material store comes back by its mark id and frames the whole page. Nothing checks that the panel's remove button takes that border off the page again. If the remove action breaks, users cannot clear a frame they added, and no test would notice. I want a test that picks a store border through the panel, presses the panel's remove border button, and confirms the page no longer carries an inner border. The test should reuse the existing pick flow rather than copy it.

The one test today, aBorderPickedInTheStoreFramesThePage, does everything inline. It opens the editor on a picture and calls manager.openBorder(false). It idles the main looper and stores border 5203 in the store with keepStoreMaterial, using an innerBorder model that points at a remote url. It then feeds the BorderMenuFragment an activity result carrying mark_id 5203 and waits until getInnerBorderElement() is non-null. After that it checks that the border covers the page's width and height and draws from the local copy's absolute path. The removal path is never exercised.

A second test needs the same setup, so I'm pulling it into a private helper, pickBorder(manager). It runs the openBorder, store and onActivityResult steps plus the wait, and returns the local File so the first test can still compare border.url with local.absolutePath. Opening the editor stays in each test, because the helper only takes the EditorManager. Inside the helper I cast currentFragment to BorderMenuFragment at the point of use and drop the separate panel variable. Copying the setup into a second test would be the simpler route, but the store JSON and url are fiddly enough that one copy is better. The first test's assertions stay unchanged, and the class comment gets a clause saying the remove button takes the border off again.

The new test, thePanelsRemoveButtonTakesTheBorderOffThePage, picks the border and finds the button through manager.currentFragment!!.requireView() by R.id.tv_image_mark_remove_border, which means importing the photoedit module's R. It clicks the button with performClick and idles the main looper in case the removal is posted. Then it asserts getInnerBorderElement() is null. I'm assuming the remove button sits in the border fragment's own layout under that id. That is worth confirming, because if it lives in a parent container, findViewById on the fragment view returns null and the test fails with an NPE rather than a clear assertion.

I also need to check that currentFragment is still the border panel after the activity result. If picking a border switches fragments, requireView() would look in the wrong layout. If the removal runs off the main thread, idling the looper once may not be enough, and the assertion should become a waitUntil on null. New imports are View, EditorManager, R, assertNull and java.io.File. The assertion pins down the visible outcome, which is that no inner border element is left on the page. It does not tie the test to how the fragment clears it.